The cash processing code still imports Completable, CompletableToSingle and SingleFlatMap from the unclear packages ak, jk and ok. The rest of the transaction flow now uses RxJava's io.reactivex types. This file should use them too, so the chains share one set of Rx types and read plainly.

This file in the cash processing package runs the session check before the create call, so nothing is posted once validation fails. It imports Completable from ak, CompletableToSingle from jk and SingleFlatMap from ok. Those names tell a reader nothing. The sale creation, capture and refund builders are moving to the io.reactivex equivalents: Completable, the CompletableToSingle in internal.operators.completable, and the SingleFlatMap in internal.operators.single. If this file stays on the old packages, it mixes two sets of types for the same operators. Whatever it hands to, or takes from, those builders would probably no longer line up.

I only swap the three imports. The remaining imports, ll.Function1, ml.Lambda, card_input.handlers.ConsumerAdapter, app.rx.UnitSupplier and com.valvonix.swipesimple.core.net.api.swipesimple.v4.cash.CashTransaction, stay unchanged. Any usages in the body that still refer to the old types, whether by simple name or fully qualified, need a look. So do callers that expect the old return types. A test should confirm that a failed session check still completes with an error and never reaches the create call.